The class in package S that records a drawing edit (the shapes' state before and after, used for undo) is named `TB`. That name tells a reader nothing about what it is. It appears in DrawingController, UB, ShapeClient, Book, Sheet, ChartObject and R.DrawingUndoClient. Give it a descriptive name everywhere so the undo path for drawings is easy to follow. Behavior must not change.

Today DrawingController's private `beginEdit` returns a `TB`. It gets it from the client view's `UB` undo object when there is one. Otherwise it builds one directly from `drawing.m_dgg` and the drawing. `endEdit` then calls `end()` on it. `ShapeMouser` also keeps a `TB` field for the lifetime of a drag, and the rectangle-drawing path creates one inside the view lock. The class's own comment says what it is: a record of the shapes' state before and after an edit, tied to an `R.DrawingUndoClient`. So `DrawingEdit` is the natural name. The comment on `UB.beginEdit` already describes it this way.

I'm renaming the class rather than wrapping it or adding an alias. A second name would leave the opaque one in every signature. Renaming means moving the file, updating the constructor, and updating every reference. That includes `UB.beginEdit`, the `getUndoClient` declarations in ShapeClient, Book, Sheet and ChartObject, and the import and field in `DrawingUndoClient`. The stale mention "TB.end" in UB's comment probably deserves fixing too. The package-private constructor and the `M.RI` implementation stay as they are. Nothing at runtime changes, so compiling is the main check. Any reflection or serialized name referring to `S.TB` still needs a look.